GlobalConfig never receives the app's storage root directory during startup. The step that would normally set it sits in a module system outside the build, so it never runs. The root needs to be set early in application onCreate, once the app context exists, so code that depends on it works.

Today MainAppLike.onCreate calls super.onCreate(), stores the application in `app` and sets `current`. It then goes straight to the isMainProcess check and the task list. Nothing in this path sets GlobalConfig's root dir. The root-dir step in GlobalConfigModule stands outside the build, so that step never happens. Anything that reads the root dir probably gets nothing usable. I will resolve the root the way the rest of the storage code does, by calling AppDirManager().getRootDirCompat(), and pass the result to GlobalConfig.setRootDir.

Placement matters. The dir manager probably needs the application context, so the call has to come after `app` and `current` are assigned. It also has to come before the main-process branch and the init tasks, because those may read the root. I will not try to bring the module system back into the build; one direct call is smaller. AppDirManager resolves its folder names through a new IKwaiDirEnv. That environment still has to be provided, and I need to check how it gets registered. Non-main processes also reach this line, which seems fine. A test should confirm that GlobalConfig's root dir is set by the time the init tasks run.